The members injector for TrainLocationSharingFragment is typed against the unclear names A3.a_2 and U3.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. Sibling injectors in the app, such as the one for DmrcInvoiceDetailListFragment, already name MembersInjector. Because the class signature and the create factory use these odd types, the injector does not read like the rest of the injection code. It is also harder to wire from a component that deals in standard providers. I want it expressed in the standard Dagger and javax.inject types so it lines up with its siblings.

Today TrainLocationSharingFragment_MembersInjector implements A3.a_2 parameterised on the fragment. It holds three providers typed as U3.a_2: one for the TrainLocationSharingViewModel, one for the LinearLayoutManager and one for the TrainLocationSharingItemAdapter. The constructor and the static create factory both take these three in that order. create returns the A3.a_2 type. It is unclear what A3.a_2 and U3.a_2 are. From how they are used they probably play the roles of a members injector and a provider, but nothing in the names says so.

I could add an adapter between those types and Dagger's, but that only layers more indirection on top. The DmrcInvoiceDetailListFragment injector already implements dagger.MembersInjector. The new JpMap injectors use Provider from javax.inject. So the direct fix is to import dagger.MembersInjector, implement it, and retype the fields, constructor parameters and create's parameters as javax.inject.Provider with their existing generic arguments. I keep the fully qualified javax.inject.Provider in this file, as the FeederServiceRouteDetailsFragment injector does, which avoids adding an import and keeps the hunk narrow. create then returns MembersInjector of the fragment.

The parameter order and field names stay exactly as they are, so any caller passing positionally keeps working once its own argument types match. The injectMembers body and the static inject helpers assign the fields directly, as the class comment says, and they call get on the providers. They need a look to confirm they still compile against javax.inject.Provider. They probably do if U3.a_2 exposed get. Any @Override on injectMembers must match MembersInjector's signature.

Every place that constructs this injector or calls create, most likely the generated component, must now hand in javax.inject.Provider instances. The FeederServiceRouteDetails and DmrcInvoiceDetailList injectors move the same way, so the component wiring should be checked as a whole. A test should build the injector through create with simple providers and call injectMembers on a fragment. It should then assert that the view model, layout manager and adapter fields hold the provided instances, which pins down that the order of the three sources is unchanged.